The test for tapping a general tip notification breaks whenever MainActivity shows anything in its main container at startup, because it expects the container to be empty. The test should check the real intent: a general notification must not open the order-placing screen.

The notification test takes the saved intent from the notification's content intent and checks that its action is "General Notification". It then builds MainActivity with that intent and asserts that the fragment found in mainContainer is null. That ties the test to how the activity fills its container on launch, not to what the tap should do. If MainActivity puts a default fragment there at startup, which is probably the case now or soon, the assertion fails even though routing is correct.

I only need to rule out the wrong destination, so I will assert that whatever is in the container is not a PlaceOrderFragment. A null result still passes, because instanceof is false for null. The check on the tap action stays as it is. The funds test gets a similar fix for timing after a reload: it reselects the spinner entry inside the idle loop until the withdrawal limit text appears.